The application singleton is reached through an accessor named `getInstance2()`. The odd name tells readers nothing and reads like a leftover. Callers should reach the app through a conventional `getInstance()`. Behaviour must stay the same: version checks, update prompts, login gating and error messages all keep working as they do now.

In HomeFragment, `SmiApp.getInstance2()` supplies the installed version code twice. The update request sends it as the "version" parameter, and `showUpdateInfo` compares `bean.getVerNumber()` against it to decide whether to show the "版本更新" dialog. The accessor name is unclear, and it spreads everywhere the app object is needed: splash and guide version checks, the about screen, push registration in BaseActivity, login checks, services' localized error strings, and test helpers that seed the "versionCode" preference. I want a single plain `getInstance()` accessor. I'm choosing a rename over adding a forwarding alias, because keeping both names would leave the confusing one in use.

Every call site has to move together, including test code like StartTest. Otherwise compilation breaks. I still need to check the SmiApp class itself to confirm the instance it returns is unchanged. The tests that matter are the ones pinning the version logic. A stored code one below the current one should route to GuideActivity, and an equal code should reach the main tabs. The update dialog should appear only when the server version is strictly higher.